FilterTab's hashCode and toString depend on unrelated third-party helper classes (an ads SDK class and a hashing utility) that have nothing to do with filters. Make both methods self-contained with plain Java while keeping their output and hash values the same. This cuts the odd coupling and lets the class stand alone.

Today hashCode multiplies id.hashCode() by 31 and hands titleRes and that value to HashUtils.combine, then adds filters.hashCode(). toString builds most of the string itself, then passes the builder and filters to u91.c to append the list and the closing parenthesis. Nothing tells a reader that these helpers only do trivial arithmetic or appends, and pulling in an ads package for toString is odd. I am replacing them with inline code: (hash + Integer.hashCode(titleRes)) * 31 for the combine step, and an explicit append(filters).append(')').toString().

This matches the inline form the sibling data classes are taking for the same kind of helper calls. Writing it inline is clearer than adding a shared helper. The inline arithmetic assumes combine(value, acc, 31) means (acc + value) * 31, the same shape the sibling classes use. I should confirm that against HashUtils before deleting the imports. A test should pin hashCode for a fixed id, titleRes and filters list, and the exact toString text. Null id still throws, as the existing comment warns.